Login dialog errors are unhelpful. When requesting an SMS code fails, the user always sees a generic "code send failed" toast, whatever the server actually said. When signing in fails, the toast shows the raw exception message, or a generic "login failed" when there is none, so a wrong verification code may appear as a cryptic technical string. The login dialog should show the server's own message when there is one, such as a wrong-code notice, and otherwise a sensible message for the kind of failure.

Today LoginDialogFragment reports its two failures in different ways. After the send-code request fails, it re-enables fetchVerifyCodeButton and then shows the fixed string R.string.login_code_send_failed. After the SMS login fails, it hides the loading state and shows it.message, falling back to getResources2() and R.string.login_failed. Neither path reads the server's error body. The send-code path hides useful detail, and the login path can leak low-level exception text.

The project already has ServiceErrorHandler.INSTANCE with an ErrorHandler callback. From the two callbacks it takes, it probably pulls the server message and code out of a failure and falls back to a message for the kind of error. I'll send both failure paths through it using one private toastError helper. showErrorMessage will toast the message it is given, and onUnhandledError will do nothing. I'll keep the button re-enable and showLoading(false) calls exactly where they are now. I need to confirm that the handler produces a message for every common failure, so that a silent onUnhandledError does not leave the user with no toast at all. MineViewModel's profile load should get the same treatment, replacing its raw it.message toast. The getResources2 import is no longer needed once this is done.

Tests should pin two cases: a wrong SMS code produces a toast with the server's text, and a failed send-code request shows the server's message and re-enables the button. The test servers and click helpers are changing alongside this, so those tests will probably be written against the shared server and the debounced-click helper.